When a farm is picked, the pickers hand the choice back to the calling screen in an Intent. A regular breed farm (`BreedManagerBean`) travels as Serializable. A retail farm travels as Parcelable. Each class also keeps its own copy of the farm id, name, contact person, phone and village. Because of this, the ear-mark screens cannot treat a picked farm the same way whichever picker it came from.

The wanted outcome is that a breed farm and a retail farm share one common farm shape and both pass as Parcelable, with no field lost along the way. Retail immunisation and retail breeding file records should also become Parcelable.

Today `BreedManagerBean` implements Serializable. It declares its own `farmsId`, `farmsName`, `linkman`, `phone`, `village` and `farmsCode`, plus region, scale and coordinate fields, and exposes only getters. `RetailFarmBean` is a separate Serializable and Parcelable class that repeats `farmsId`, `farmsName`, `village`, `linkman`, `phone`, `address` and the province/city/county/town names and ids. It adds status and the per-species scales. Nothing ties the two together.

A screen that reads the picked farm as a farm-list item therefore cannot accept either one without a per-type branch. Per the comment I plan to add, FarmListActivity hands the choice back as a Parcelable, and a Serializable breed farm does not fit that path.

My plan is to make `BreedManagerBean` extend `RetailsFarmListItemBean`. I will drop its copies of the farm id, name, contact, phone, village and code, since I expect the base to carry those. That needs a check against the base before I delete the getters callers rely on.

`BreedManagerBean` then gets a parcel constructor that calls `super(in)` first and reads its own fields, and a `writeToParcel` that calls super first and writes them in the same order. It also gets a public no-arg constructor and a `CREATOR`.

`RetailFarmBean` then extends `BreedManagerBean`. It keeps `idcard`, `vacUserName`, the per-species scales, `villageId`, `createdId` and `vacUserId`, and loses its duplicated fields. Because `RetailFarmBean` had setters for address and the region names and ids, I add those setters on `BreedManagerBean` so existing callers keep compiling.

I chose this over keeping two unrelated Parcelables with duplicated logic because the data really is the same farm. One hierarchy lets a retail farm be read either as the list item or as the breed farm bean.

There are a few edge cases.
- **Field order:** the order in the parcel constructor and in `writeToParcel` must match exactly, or every later field shifts.
- **Null strings:** `writeString` and `readString` handle nulls, so empty coordinates or address do not crash.
- **`RetailFarmBean` unparcelling:** it inherits the public static `CREATOR`. Unless it declares its own `CREATOR` and parcel constructor that chain to super and then add its fields, it would come back as a plain `BreedManagerBean` and lose its extra data. I need to make sure that part is done.
- **Status field:** it moves off `RetailFarmBean`, and I have to confirm the base holds it.
- **Serializable:** `BreedManagerBean` no longer declares it. Any caller that puts it in an Intent with `putExtra` as Serializable, or reads it with `getSerializableExtra`, probably needs to switch to the Parcelable calls. I should search for those.
- **JSON:** server data is probably filled in by JSON mapping, which generally picks up superclass fields, but I should confirm nothing depends on the field names being declared on the subclass.

Alongside this, `RetailImmuneBean` and `RetailBreedFileBean` move from Serializable to Parcelable, each with a matching parcel constructor and writer. `RetailImmuneBean` gains `setId` and `getCommitId`. Screens passing these records have to change how they put and read the extras.

A test should round-trip a `BreedManagerBean` with every field set, including the inherited farm id, name, contact and phone, through a Parcel and compare all values. It should do the same for a `RetailFarmBean`, asserting the result is still a `RetailFarmBean` with its scales and idcard intact. Round-trips of `RetailImmuneBean` with non-empty ear-mark lists and of `RetailBreedFileBean` would catch any ordering mistake.